The preventive-maintenance complaint activity screen no longer builds against the current project. The comment adapter and comment entity live in new packages. The base fragment's item-click hook and disposables member have changed. The adapter's list-update call has a new name. The model's state, message and extras subjects now come from a newer RxJava version than the fragment's stream code uses. The history check also queries a DAO call that needs updating. The screen should compile again and behave as before: it shows the issue's activity, toggles the empty view, fetches history when it is needed, and opens the tapped comment.

Right now the fragment imports CommentAdapter and CommentEntity from old packages. It declares `override val disposables`, overrides `onItemClick`, and calls `commentAdapter?.setItems`. Its timer task asks `database.recordDao().existsByVendor(primaryId, getVendorId())` whether the history call has run. It also merges `stateSubject`, `messageSubject` and `extrasSubject` with the local `Observable.merge`. The sibling comment list fragment is being moved the same way. It now imports `app.model.CommentEntity`, overrides `onItemAction`, and reaches the base class's disposables through `getDisposables()`. So I follow that pattern here. I import the adapter from `app.report.ui` and the entity from `app.model`. I rename the click override to `onItemAction`, keeping the `super` call and the cast of `target` to CommentEntity. I switch the adapter call to `updateItems`. I make `disposables` a plain private field, because there is probably nothing in the base class left to override. I still need to check that this private composite gets cleared in the fragment's own teardown, since the base class won't clear it for me.

The subjects are RxJava 3 types, while the rest of the chain (subscribeOn, observeOn, onErrorReturn, the composite) is the older API. I can't just feed them to the old merge. Rewriting the whole chain in RxJava 3 would pull the composite and schedulers along with it. A narrower fix is to merge them with the RxJava 3 `Observable.merge`, turn the result into a Flowable with `BackpressureStrategy.BUFFER`, and wrap it with `Observable.fromPublisher`. The other fragment does exactly this. BUFFER keeps every emission, so no state or message is lost. The cost is an unbounded buffer if the main thread falls behind, which seems acceptable for a low-rate UI signal.

I force the subjects non-null with `!!`, matching how the model is now treated. If `PMComplaintDetailMainFragment.model` is null when this runs, the fragment throws immediately. It probably failed before too, since merge rejects null sources. Still, I should check whether the model is always set up before this point.

For the history check I call `database.pmDao().isDeleted(primaryId, getVendorId())`. The name does not obviously mean "history already fetched", so I need to confirm that the flag it reads is the right one. The `!= true` test stays, so a null result still triggers a fetch. A test should pin three things. First, an emission from each of the three subjects reaches the handler on the main thread. Second, the empty view is visible exactly when the observed list is empty. Third, the history fetch fires when that query returns false or null and is skipped when it returns true.